Each job test (brokerage, project extension, agreement, team and probably others) carries its own long copy of the same sign-in routine: reading values from the splash layout, fetching config, the mobile and OTP login calls, and saving tokens, ids, roles and user type the way registration does. The copies are identical and must be edited in lockstep whenever the login flow changes, which is error-prone. I want one shared sign-in used by every job test, with each test keeping only what is specific to it: setting the CP type from the signed-in user's active role.

Right now signIn in BrokerageJobTest inflates activity_splash to pull two values into preferences, gets the header service from WingmanApp.ServiceLocator, stores the config JSON, calls happinestLogin and then otpLogin, and saves the access and refresh tokens, CP id, login status, eligible roles and userType, mimicking RegisterActivity.saveUserData. Its last step maps an active role of "SALES" to CP type 2 and anything else to 1. ProjectExtensionJobTest, AgreementJobTest and TeamJobTest hold the same block word for word. That duplication is the whole problem.

The tests already import Backend, so that class is the obvious home for a shared sign-in that takes the context, mobile and OTP and returns the signed-in user. I'm keeping the CP-type mapping in each test instead of folding it into the helper. The docstring frames it as the role saveUserData keeps as the CP type, and leaving it at the call site makes that choice easy to see and lets a test diverge if it ever needs to. The alternative of a shared base test class would tie unrelated job tests to one hierarchy. A static helper is lighter.

The helper has to store everything the old block stored, and in the same order: splash values, config, the interim token from happinestLogin, then the OTP-login results. If it skips any of those, later screens will probably behave differently. It must return the user object so getActiveRole works. A null body from a failed call should surface as an exception, just as it does now, so the method keeps throws Exception.

Once the body shrinks, imports go unused. In this file those are LayoutInflater, WingmanService, OtpResponse, WingmanApp and Gson. View, ViewGroup and TextView stay because texts uses them, and Context still needs a check. Each sibling test needs the same cleanup. AgreementJobTest keeps WingmanApp since it still uses it elsewhere, and TeamJobTest also loses Duration and BooleanSupplier. Nothing new needs testing directly. The existing job tests act as the check, and they should pass unchanged, which shows the shared sign-in leaves the same preferences in place and sets the same CP type for SALES and non-SALES users.